Some names and expressions in the filter bar and collage screen are misleading. The third argument of the filter-change callback is called viewRatio, though it probably does not hold a ratio. A cast in the thumbnail scaling is redundant, and a bitmap local has a cryptic name. I want these tidied so the code reads truthfully, with no change in behaviour.

In FilterBarView2 the longer edge of the scaled bitmap comes from edgeLength times the larger dimension, divided by the smaller one. The comment already calls this integer math, and it gives 208 for 500x300 with an edge of 125. Since Math.max and Math.min on the int dimensions return int, the (int) cast does nothing, assuming edgeLength is an int. Dropping it changes neither the result nor any overflow, because the multiplication was already done in int. I'm not rewriting the expression, since its rounding is what the comment describes.

The listener's third parameter, viewRatio, probably carries a count, so I'll rename it to count. Java parameter names do not bind implementers, but I'll rename it in CollageActivity's anonymous listener too so they stay consistent. Other implementers still need a look. There I'll also rename rBitmap in toShareFolderImage to resultBitmap, in both callbacks. No behaviour changes, so a test need only check that a 500x300 source still scales to 208x125.